The network clients are pinned to their hard-coded production hosts, so the app cannot be pointed at a local or test server. When the system property solx.server.url is set, every service and the RPC connection should use that server. When it is unset, nothing should change.

Right now every API is built through provideRetrofit, which passes the literal baseUrl straight to Retrofit.Builder. The mainnet Connection is built with its own literal URL. Nothing lets a run redirect traffic. I want one small function that swaps only the scheme and host, such as a leading "https://host", for the value of the solx.server.url system property. Paths and query strings stay intact, so the Retrofit base URLs keep their trailing slash and the RPC URL keeps its api-key query. I trim a trailing slash from the property value so the result never has a double slash.

A system property avoids build variants and keeps the production code path identical when it is unset. Calling the function inside provideRetrofit covers every API at once. ConnectionProvider skips Retrofit, so it has to call the function too. The function needs to be reachable from that package, so I make it internal. URLs that do not start with https:// pass through untouched.

Tests should pin down three cases:
- With the property unset, the URL comes back unchanged.
- With a value that has a trailing slash, the result has no double slash and keeps the path.
- For the RPC URL, the query string survives.